Several local names in the live-wallpaper screen are hard to read: the split pieces of the video path, the permission result passed to the subscribe callbacks, the callback given to the overlay-permission helper, and the wallpaper manager handle all use short or vague names. The flows themselves are fine: picking a video, checking the Camera folder for a saved copy, requesting permissions and setting the wallpaper. The aim is clearer names so the next person can follow these flows easily. Nothing visible to the user should change, and existing callers of the overlay helper must keep compiling.

The screen builds a Camera-folder path in more than one place. Each time, it splits selectedPath on "/" with a limit of 7 and takes the element at index 6, using getOrElse with an empty-string fallback. The download routine splits `path` the same way and passes arr[6] to ImageLoader.saveToCamera. The results go into locals named arrPath and arr. Two RxPermissions-style subscribe lambdas take a Boolean called flag. requestOverlayPermission takes a callback named okPermission. setLiveWallpaper and the 1001 branch of onActivityResult each hold a WallpaperManager in a local called wpm. All of these work. The names just don't say what they are, and a reader has to work out what "flag" or "ok" means from the context.

My plan is to give each one a name that describes its role. The split results become pathParts in all three places, so the shared naming shows that the Camera lookup and the download depend on the same index-6 file name. The existing comment in the download code already points out that link. The subscribe parameter becomes granted, which makes `if (granted)` read as what it checks. The overlay callback becomes onGranted, since it only runs when the overlay permission is present or not needed. wpm becomes wallpaperManager. The line comment inside requestOverlayPermission names the callback, so I update it to match the new name. Otherwise the comment would refer to a parameter that no longer exists.

The code also suggests a bigger cleanup. The comment in the permission-granted branch says it repeats the same path building and the same three outcomes as the already-granted branch, so pulling that into a shared helper is tempting. I'm not doing that here. Extracting it would change the structure and the control flow around the progress dialog, and that needs its own review. A pure rename can be checked by reading it, and it carries no risk of changing behaviour. I also leave arr[6] in the download code as a direct index, even though the Camera lookup uses getOrElse. Changing how a short path is handled would be a behaviour change, and that's out of scope.

The one rename that is visible from outside the method is the parameter of requestOverlayPermission, because the function is public. In Kotlin, positional and trailing-lambda calls don't care about the parameter name, but any caller using a named argument `okPermission =` would stop compiling. The call inside this file uses a trailing lambda. I still need to search the project for other callers and check that none of them pass the argument by name. The lambda parameter in the subscribe calls and the locals are fully internal.

I should also confirm that none of the new names collide with something already in scope. A local `wallpaperManager` or `pathParts` would shadow any same-named member without an error, but it is worth a quick check that the code inside those blocks doesn't refer to a member with that name. Likewise, `granted` must not hide anything used inside the lambda. The literal strings, the request codes 1001 and 2001, the regex with its limit of 7, and the index 6 all stay exactly as they are.

There's no new behaviour to test. The useful checks are that the project compiles, especially any outside callers of requestOverlayPermission, and that the existing flows behave as before. Picking a video with the permissions already granted, granting them at the prompt, denying them, and the overlay-permission path should all show the same dialogs and messages. A saved Camera copy should still be reused on a second tap, and the wallpaper result should still show the success toast when a live wallpaper is active.